When a user opens a saved consultation form, such as the initial-consultation form, from the full list of forms, its detail settings screen does not show the form's questions. The detail screen should list each question with its number and type as soon as it opens, so doctors can see what the form asks without extra steps.

The form detail screen builds its question rows from FormTemplateDetail2 entries. The nested question item has a showQuestion flag that defaults to false, and a plain boolean field with no initializer does exactly that. So unless something later sets the flag, every question probably starts collapsed or hidden, and a freshly loaded form shows no question rows. The smallest fix that matches what users expect is to default showQuestion to true. Changing the adapter instead would mean finding every place that reads the flag. Any code that deliberately sets it to false should still work the same, though that still needs a look.

To pin this down, I extend the ServicesJobsTest flow that already creates the initial-consultation form and finds it under "全部问诊单". The test then taps that row, expects FormDetailSettingsActivity, which needs a new activity-name constant, and waits until a row "1.哪里不舒服？ [问答题]" is present with a height above zero. A row that exists in the layout but is collapsed to zero height would hide the bug, so the height check matters.